Parsing an actor path string such as akka://system/user/a should give the same result as starting from the root of its address and appending each non-empty name in turn. Today the parser builds the multi-name result by a separate route, which risks diverging from normally built paths.

Right now, once the address and segments are parsed, the parser copies every segment that is not the empty string into a fresh list. It returns a RootAccumulator for the address if nothing is left. Otherwise it constructs an Accumulator directly from the address and the names. That direct construction skips whatever the root and its append step do, so a parsed path could differ from one built by hand. I'd rather fold the segments onto a RootAccumulator for the address.

Combinators.fold probably already skips empty segments. I still need to confirm that, along with its argument order and what it returns. The class comment should then describe the root plus appended segments. A test should cover several cases, each checked against a path built by appending the same names to the root:
- a path with no names
- a path with only empty segments, such as a trailing or double slash
- a normal multi-level path